The map screen has fallen out of step with the reworked location, altitude and settings code. It calls broker and altitude-service methods whose names and signatures no longer match, and it reads the old field name from a parsed location payload. The Street View metadata lookup also points at a fixed host instead of following the app's configured service base URL. The map screen should build again and keep its current behaviour: searched, pasted and dragged locations reach every listener, search failures still notify them, and elevation still arrives. Street View checks should go to whichever service endpoint the app is configured to use.

Right now `initViews` builds the `AltitudeService` with the activity, the `altitudeCallback` and `ApiKeys.getAltitudeApiKey()` all in one constructor call. Location changes go to the broker through `handleNewLocation`, and a failed Places search goes through `handleLocationFailure`. The pasted "LocationTime" payload's text is read from `payload.label`. `fetchPanoramaInfo` puts together a fixed Street View metadata URL. None of this matches the reworked dependencies. The broker now exposes `publishLocation`, `publishNamedLocation` and `setLocationStatus`. The altitude service probably expects just a key, with the callback attached separately. The payload's text field is now `name`.

For the broker, I map each call one to one. `publishLocation` forwards to `publishNamedLocation` with a null label. That path stores `lastLocation`, stamps `lastFixTime` only for DEVICE sources, and calls `onLocationReceived` on every listener. So the MANUAL publishes from search, paste and map move keep their current meaning. The comments about MAP_MOVE and LOADED only rechecking Street View depend on this fragment's own listener, not on the broker, so they still hold. On the failure path, `setLocationStatus` is the broker method that calls `onLocationFailed(source, status)` on each listener. Despite its name, it is the replacement for `handleLocationFailure`, and I pass the same MANUAL / SEARCH_RESULT_PLACES_API pair as before. I could route failures through `publishLocation` with a null location instead, but that would overwrite `lastLocation` and send listeners a null location. That is the wrong message.

For altitude, I construct the service with `ApiKeys.getServiceKey()` and then call `setCallback(altitudeCallback)` straight away in `initViews`. That way nothing can request an altitude before the callback is in place. The new constructor no longer takes the activity, so I drop `getActivity()` from that call. I still need to check the service itself, to confirm that `setCallback` replaces rather than adds, and that a request with no callback set fails quietly.

For Street View, `fetchPanoramaInfo` is static, so it can't reach fragment state. It uses `AppSettings.getInstance().getServiceBaseUrl()` and keeps the path "/maps/api/streetview/metadata" and the query string. The key is still `ApiKeys.getMapsApiKey()`. The path starts with a slash, so the base URL must not end with one, or requests get a double slash. I should check how the settings value is stored and defaulted. An empty base URL would produce a relative URL, and OkHttp's request builder would reject it. That exception would then land in whatever handling `fetchPanoramaInfo` already has around the call, which also needs a look.

The payload change is a pure rename from `label` to `name`. A malformed payload still throws `LocationFormatException` from `parse`, so the existing catch stays as it is. Other callers of the old broker and altitude names probably exist, and they have to move at the same time for the build to pass. The info pane is already being adjusted for the renamed settings accessors.

Tests should check four things. Publishing a MANUAL location reaches a registered listener with the given status and a null label, and does not change `getLastFixTime`. `setLocationStatus` calls `onLocationFailed` and leaves `getLastLocation` alone. The URL built in `fetchPanoramaInfo` starts with the configured base URL and carries the latitude, longitude and key. The altitude callback set after construction is the one that receives results.